Some screens and services, including the worker-user service, can't be found through ARouter. They carry no route path, so lookups by path or by service interface find nothing. Each one needs a stable path so other modules can reach it without compile-time dependencies.

WorkerUserApiImpl implements IWorkerUserApi and already uses ARouter for @Autowired injection. It has no @Route annotation, though, so ARouter's annotation processor never records it in the generated route tables. A call like ARouter.getInstance().navigation(IWorkerUserApi.class), or a build by path, probably returns null. That would leave callers such as TodoTaskDetailActivity, which imports IWorkerUserApi, with no implementation. The same gap exists across the other activities, fragments and API implementations. I'll annotate each one rather than wiring instances by hand in a registry, because the codebase already relies on ARouter for decoupling between modules.

The path I'm giving it is "/workerUser/api/workerUser". The first segment is the group, and ARouter requires at least two levels. Every path must be unique within the app. Callers that build routes from string literals have to match exactly. ElderOrderListActivity's path moves from "/catering/elderorderlist" to "/catering/elderOrderList", so any caller still using the old lowercase form probably needs updating. A test should resolve IWorkerUserApi through ARouter and assert it gets a WorkerUserApiImpl back.